The update-download notification code calls the notification builder through unclear one-letter methods (a, b) on a builder type with an opaque name. That makes it hard to read, and it is easy to set the wrong field. The calls should use the real NotificationCompat.Builder API, so that the title, text, icon, progress and build steps can be read at a glance. The notification's behaviour should stay the same.

When the download starts, ApkDownloadListener sets the title to the app name, the text to "准备下载" and the icon to R.mipmap.logo, then posts notification 0. On each progress callback it sets the progress against totalBytes[0], sets the text to "已下载N%" and posts again. Every one of these is a call named a or b, and the a calls are told apart only by argument types. a(String) is the title, a(int) is the icon, a(int,int,boolean) is the progress, and a() builds the notification. The builder field in VersionCallback and UpdateChecker is typed as android.support.v7.app.ad. Since that builder is now a NotificationCompat.Builder, I'm switching each call to its named method: setContentTitle, setContentText, setSmallIcon, setProgress and build. The notification ID and the messages stay the same.

The 1.0f percentage arithmetic stays as it is. Only the method names change, not the order of calls: title, text and icon are still set before the first notify, and totalBytes[0] is still assigned after it. The same renaming applies in other places that use these libraries, such as the MaterialDialog builders and IconicsDrawable, and in the builder's declared type. I'd still check that the superclass cn.a.a.b.b_2 callbacks compile unchanged. A test should confirm that the start notification carries the right title, text and icon. It should also check that a progress of 512 out of 2048 shows "已下载25%" with a determinate progress bar.